The signed-in user type `UserProfile2` has an unclear name that says nothing about its role as the current account owner. It should carry a clearer name everywhere it is used, so readers of the account code, the screens and the tests understand what it holds.

Across the codebase, `ServiceHolder.getAccount()` and `ServiceHolder.setService(...)` work with the current user typed as `UserProfile2`. The same type appears in the preference activities, the profile view holder, the launch view model and `CurrentUserManager.saveUser`. This test seeds the holder in setup: it reads the private `mUser` field of `CurrentUserJob.UserRecord` by reflection and casts the result to `UserProfile2`. The "2" suffix says nothing, so I am renaming the type to `UserOwner`. The rename should keep the type's behaviour as it is and only change its name.

In this file that means two edits, the import and the cast on the reflected field. The cast must match whatever `setService` accepts now, or the test will not compile. I also need to check other references, such as the declaration itself, `ServiceHolder`'s signatures and any Kotlin files, so no stale name is left. The reflection target `mUser` is looked up by string and stays unchanged. The existing tests should pass as they are, and a clean compile is the main check.